The link-intro screen refers to the LiveData observer through unclear names such as m_2, e and a, and it fills its adapter with setData. The screen should use the standard AndroidX lifecycle Observer API and the adapter's real replace-list call, so the code builds and reads clearly against the actual libraries.

Right now LinkIntroActivity imports androidx.lifecycle.m_2 and subscribes to viewModel.bindIntro with e(this, new m_2(){ a(Object) }). In the callback it casts the value to BindIntroEntity.Detail and, when that value is non-null, passes getPictures() to adapter.setData. These names don't match the public API of the libraries this project uses. The same kind of cleanup is going on in sibling classes such as DouYinVideoSelectActivity and SubscribeObserver, and I want to stay consistent with them. So I'll import androidx.lifecycle.Observer, call observe(this, …) and override onChanged(Object).

For the adapter, setNewInstance looks like the right call. It replaces the current list with the one passed in, which is what the old call probably intended. I'm choosing it over setList, which SubscribeObserver uses, and I still need to confirm the two behave the same here. The null guard stays as it is, so a null detail still leaves the current pictures alone. A test should pin down two things: a non-null detail replaces the pictures, and a null detail doesn't touch them.